The bottom-sheet dialogs call the shared helpers under different names for the same job. Expanding the sheet once it shows goes through `BottomSheetUtils.configure`, `setupBottomSheet` or `setUpOnShow`, depending on the dialog. Bolding a substring goes through `styleText` with `inputText`/`formattedText` arguments, or through `colorBoldText`/`colorSpan`. The background colour is a `getBackgroundColor()` function override. The helpers and base classes are being unified, and the gold club dialog needs to build against them. It should look and behave exactly as it does today.

Right now the gold dialog overrides `getBackgroundColor()` as a function annotated `@ColorRes` and returns `R.color.dialog_background`. In `onCreateDialog` it casts the dialog to `BottomSheetDialog`. Its show listener calls `onShowCallback()` and then `BottomSheetUtils.configure(dialog = this)`. It builds the second and third text lines with `TextUtils.styleText`, using the named parameters `inputText` and `formattedText` plus `R.style.TextAppearanceBold`. The shared base and utilities are moving to one vocabulary. The background colour becomes an overridable `backgroundColor` property. The expand step becomes `expandBottomSheet`. The `styleText` parameters become `text` and `textToSelect`. Once that lands, this file no longer compiles.

The fix here is mechanical. The override becomes `override val backgroundColor: Int get() = R.color.dialog_background`. The annotation has to move to `@get:ColorRes`, because on a property a bare `@ColorRes` would not land on the getter where lint checks it. The show listener calls `BottomSheetUtils.expandBottomSheet(dialog = this)`. The comment above the cast names the old helper, so it needs updating too. The two `styleText` calls keep their arguments and order and only swap the named labels. The trailing style is passed positionally after named arguments, which Kotlin allows only while those named arguments stay in their own positions, so the new names must sit in the second and third slots. I'm not adding wrappers for the old names: every dialog is migrating at once, and a second spelling would bring the drift back.

The platinum, after-join, after-login, join, wish-list and main-action dialogs need the same treatment. Anything else overriding `getBackgroundColor` or calling the old helper names still needs a look. A test should check that this dialog still reports `R.color.dialog_background` and that the discount and birthday substrings still come out bold.